Two problems in the circle/moments feed. Video posts play the wrong media, taken from the post's image list rather than its video. Posts without text content can also show another post's text when a row is recycled. Video posts should play their own video, and empty posts should show no text.

In the video branch of the adapter, when circleItem.getVideo() is not null, the playback URL is built from the uploads prefix plus circleItem.getImgs().get(0). So the player gets the first image entry instead of the video. That is probably wrong, or at best a thumbnail. If a video post has an empty image list, it probably fails outright. The fix is to build url[0] from getVideo() with the same prefix. The play icon and the click listener that overrides the image viewer stay as they are.

The text bug comes from view recycling. holder.contentTv gets text only when the post has content, and that branch has no else. A recycled ViewHolder therefore keeps the previous item's text. I'll clear it to an empty string in the else branch. Hiding the view is an option, but the layout may rely on its visibility elsewhere. A test should check two things: a video post passes the prefixed getVideo() value to the player, and binding an empty post after a text post leaves contentTv empty.